Several IM activity tests each carry their own copy of the same block for having the signed-in account create an advanced team with given members and wait for its id. This includes a private helper in the publish-notice test and inline blocks in the team info and team member tests. The copies should collapse into one shared piece available to every test, so team setup reads in one line and cannot drift between files.

Today each test asks NIMClient's TeamService to createTeam with a Name field, TeamTypeEnum.Advanced, an empty postscript and a member list. It attaches a RequestCallbackWrapper that stores result?.team?.id, then calls waitUntil until the id is non-null and force-unwraps it. TeamPublishNoticeActivityTest already wraps this in a private createTeam(name, vararg members). AdvancedTeamInfoActivityTest, AdvancedTeamMemberInfoActivityTest and AdvancedTeamMemberActivityTest repeat the block inline. I'll lift that helper into the AppTest base class as a protected function returning the team id, so every subclass reaches it without another test-utility file. It keeps the same signature and behaviour. Callers then just write createTeam("家委会", "p301", "p302"), and the later tid!! unwraps go away because the helper returns a non-null String.

One edge stays as it was. If the call fails, result is null, teamId never gets set, and the wait depends on whatever timeout waitUntil has, which I should check. The test files lose their now-unused TeamService, TeamFieldEnum, TeamTypeEnum, RequestCallbackWrapper and CreateTeamResult imports where nothing else uses them. Where NIMClient and TeamService are still used, those imports stay. The existing tests are the check: they should pass unchanged against the shared helper.